When the on-air lock screen is closed, it keeps working in the background. Its clock keeps ticking and the blast animation keeps running. The animation timer can try to play sound through a media player that has already been released. It also keeps reacting to phone calls, so a screen that is already gone can still be asked to finish.

Separately, the blast animation ends one frame early, so the final background frame is never shown before the screen closes.

A closed screen should go fully quiet, and the animation should play every frame.

Today `Blast()` and `changeDateTime()` each post their delayed runnables on a fresh anonymous `new Handler()`. Nothing keeps a reference, so `onDestroy()` can't cancel them. `onDestroy()` releases `mediaPlayer`, but a pending `Blast` step can still call `mediaPlayer.start()` afterwards. The clock runnable keeps rewriting `tvTime`. The `StateListener` is a local in the setup code and is never unregistered, so an off-hook call still reaches a destroyed activity and calls `finish()` on it.

I'll keep one `Handler` field for both timers. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before releasing the player. I'll promote the listener to a field and re-listen with `LISTEN_NONE` there. Tracking each runnable separately is possible, but one shared handler plus a blanket remove is simpler and covers both timers.

The animation finishes when `count1>=6`, which cuts off the final frame. Changing the check to `count1>6` lets that frame show before `finish()`.

The existing blast test should now expect `m5` after the animation runs out. A new test should start a blast with sound on, destroy the activity mid-animation, then move the clock and wait. It should check that the player ends in `END` and that `tvTime` still shows the old hour. The phone-call test should open and destroy one screen, then confirm an off-hook call finishes only the live screen, not the closed one.